In the paged list screens, a fresh search, filter change or pull-to-refresh still lets the replies to earlier requests arrive. A stale reply can land after the new first page and overwrite or mix into the list. When the list restarts at page one, only the newest request should be able to fill it.

Today getEquipmentsByGroup subscribes with an Observer whose onSubscribe is empty, so the Disposable is dropped and nothing can cancel a request in flight. When the user searches or refreshes, currentPage probably goes back to 1 and a new request starts. An older reply, perhaps for a later page or an old filter, can still reach onNext and change the list. I'll keep a CompositeDisposable on the VM and add each Disposable in onSubscribe. At the start of getEquipmentsByGroup, when currentPage == 1, I'll clear it. Clearing disposes the pending calls but leaves the container usable. Load-more requests (currentPage > 1) are left alone so that normal paging isn't cut short.

The same pattern goes into the sibling list VMs: order records, engineers, projects, device and project pickers, and service records. Each one keys on its own page counter, current or currentPage. Disposing on teardown is a separate concern that I leave out here. A test should start a page-one request, fire a second page-one request before the first returns, and check that only the second reply reaches the list.